The SketchView inner class in SketchPoint keeps three reusable Rect fields named r1, r2 and r3. They are used only in the drawing code, and nothing in their names says what each one holds. Anyone reading the draw path has to trace each use to learn which rect is the scaled bitmap size, which is the option icon's intrinsic size, and which is the option cell. These scratch rects should get descriptive names so the drawing logic reads clearly. Behaviour must not change at all.

SketchView holds three preallocated Rect fields, r1, r2 and r3, and reuses them on each draw so onDraw does not allocate. r1 is set to the display bitmap's width and height multiplied by scale, then passed with sketchBounds to RectUtils.fitRectOption to get the bitmap's destination rect. r2 holds the option icon's intrinsic width and height. r3 holds the option cell's RectF converted to int. RectUtils.fitRect combines r2 and r3 into the icon bounds. The logic is correct. The trouble is only that the numbered names hide what each rect means.

I'll rename them after their roles: scaledBitmapRect, iconSizeRect and cellRect. I'm keeping them as separate fields rather than merging them into a single scratch rect or going back to local allocations. Separate fields keep the no-allocation-per-frame pattern the class already follows, and one descriptive name per role is the clearest result. Sharing one rect for the two icon arguments would break the fitRect call, because that call needs both rects at once.

Nothing changes at runtime, since this is a pure rename of private fields. I still need to check every use inside the class so no old name is left behind. The fields are private, so code outside the class should not be affected, but a compile will confirm that. No new test is needed. Existing rendering behaviour, meaning where the bitmap is fitted into sketchBounds and how option icons are centred in their cells, should stay the same, and any drawing tests that exist should pass unchanged.